ShopCollectFragment, like many activities and fragments in the app, forwards launchActivity and killMyself to a companion class, IView$$CC, which the project cannot rely on. These overrides should use the framework's IView default behaviour directly, so the app compiles cleanly and behaves the same.

Right now ShopCollectFragment overrides launchActivity(Intent) and killMyself() only to hand `this` to static methods on com.jess.arms.mvp.IView$$CC. What that odd-named class is remains unclear. The point of the override is probably just to reach IView's default methods, which Java 8 supports directly. So I call them through the contract interface the fragment implements, CollectContract.View.super.launchActivity(intent) and CollectContract.View.super.killMyself(), and drop the import.

The qualifier has to name a direct superinterface of the class, so I use the contract's View rather than IView. I keep the @NonNull on the parameter. The same swap is needed in every other view that uses IView$$CC: GoodCollectFragment, LoginActivity, RegisterActivity and others, each through its own contract's View. A build with no reference to IView$$CC left is the main check. It is also worth confirming that launching an activity from the fragment and closing the host still work.